The data-binding classes look up their view IDs through the nested `AppResources.ViewIds` holder. The ID constants are meant to be reached from a standalone holder in the `app.resources` package. `IconGifItemBinding` and its sibling binding classes still use the old nested path. They need to refer to the IDs at the new location so the package builds cleanly, while keeping exactly the same ID-to-slot mapping.

`IconGifItemBinding` has a static block that fills a `SparseIntArray`, stored in a field oddly named `subtitle_tv`. It maps eight view IDs to slots 1 through 8: `icon_gif`, `rl_container`, `center`, `title_tv`, `ll_view1`, `tv_sub_weight`, `subtitle_tv` and `divider_v`. Each key is written as `AppResources.ViewIds.<name>`. The IDs are meant to be reached through a top-level `ViewIds` type in `app.resources`, so every one of these qualified references has to move. I import `app.resources.ViewIds` and shorten each key to `ViewIds.<name>`. A per-line fully qualified name would be noisier, and it would not match the sibling bindings getting the same treatment.

The only thing that must not drift is the mapping itself. The same eight IDs have to land on the same eight slot numbers in the same order, because the binding constructor probably indexes views by those slots. Other binding classes need the same rewrite, including `GifItemBinding`, `TitleMessageBinding` and `StatusItemBinding`. Where a file still imports `AppResources` only for this purpose, that import should go. Tag keys move from `tags.DataBindingKey` to `tags.BindingTags` in some siblings, so I should check whether this class touches tags too. A test should assert that each of the eight IDs maps to its expected slot.